The ad-loading code names things inconsistently. `AdLoadInfo.adId` actually holds the ad code (the placement key such as "P40"), not the network unit ID, which lives in `unitId` and is what analytics logs as "ad_id". `AdLoadInfo.style` actually holds the ad company (FACEBOOK, GOOGLE, IS, TT). In `SuperAdManager`, the load functions take `adCode_` and `adId_` and assign them across these names, which makes it easy to swap the two strings. Each field and parameter should be named for what it holds. Loading, show limits and analytics should behave exactly as they do now.

Today each private loader in `SuperAdManager` (Facebook, Google, IS and TT) takes `adCode_: String` and `adId_: String`. It passes `adCode_` to `AdManager.instance.getAdFormat` and builds an `AdLoadInfo` in an `apply` block. In that block `unitId = adId_`, `adId = adCode_`, and `style` is set to the matching `AdManager.AdCompany`. So the value called "adId" at the call site becomes `unitId`, and the value called "adCode" becomes `adId`. Reading any one loader, it looks as if the two strings are crossed, even though the data flow is correct.

The root cause is the field names on `AdLoadInfo`. `adId` is the ad code. `ShowLimit` keys `getShowLimit` and its `lastShowTimes` map on it, and both `BaseAdLoader` and `SplashAdDialog` already report it to Firebase under the "adCode" key. `style` is the company, typed `AdCompany?`. I am renaming the fields to `company` and `adCode`, and the loader parameters to `adCode` and `unitId`, so every name matches its content. I considered only renaming the parameters and leaving the class alone. That would keep the mismatch one assignment away, and `ShowLimit` would still read `style` and `adId`, so it solves nothing.

The parameter rename has a Kotlin detail. Inside `AdLoadInfo().apply { }`, a bare `unitId` or `adCode` now resolves to the function parameter, not the receiver's property. A parameter is read-only, so the assignment has to be written as `this.unitId = unitId` and `this.adCode = adCode`. This is the same pattern the block already uses for `width`, `height` and `timeout`. `company` has no matching parameter, so it can stay unqualified. `isEnabled = isStartFlag` is untouched. The order of assignments and the IS loader's habit of leaving width, height and retryCount at their defaults stay as they are. The hint dialog placement before building the load info also stays unchanged.

Other code has to follow the field rename. `ShowLimit.updateLimit` reads both fields into locals and logs them, so those locals, the null check and the comments become `company` and `adCode`. `recordShow` keys on `adCode`. `SplashAdDialog` and `BaseAdLoader` read `adLoadInfo.adCode`. Their Firebase keys ("adCode", "ad_id") stay literally the same, so reporting dashboards see no difference. Java callers use the generated setters, so `setStyle` and `setAdId` become `setCompany` and `setAdCode`. I still need to search for any other reads of `style` or `adId` on `AdLoadInfo`. I also need to check whether any caller invokes these loaders with named arguments, because renaming parameters would break those calls. Positional calls are unaffected.

There are a few edge cases. The class still holds `unitId` alongside `adCode`, and the Firebase key "ad_id" still carries `unitId`. That is a reporting name, not a field name, so it stays. `ShowLimit` still treats a null company or null ad code as "not limited". That behaviour carries over unchanged, because only the names move. If `AdLoadInfo` is ever serialized or reflected by property name, the rename would change its shape. I have to check for that before assuming this is purely source-level.

For tests, the existing `AdLimitsTest` case should be updated to build its `AdLoadInfo` with `setCompany(GOOGLE)` and `setAdCode("P40")`. It should then still assert that `ShowLimit.isLimited()` is false after `updateLimit`. That pins down that the limit lookup is keyed on the renamed fields. A useful addition is a case that calls `recordShow` and then `updateLimit` under an interval-only rule. It should confirm that the interval is tracked by `adCode` and not by `unitId`.